The DispatchHolder test class carries more scaffolding than its assertions need. It has anonymous SurfaceProcessor and RecyclerView adapter classes, a dynamic Player proxy that is never used, a shared playlist helper, and a cache-key test that recomputes SHA-256 at runtime instead of checking a known value. Two tests also cover one child-to-player dispatch path with identical setup. I want the file shorter and easier to read, with unused imports gone and every behaviour it checks today still checked, so that other test classes can be tidied the same way.

Right now the test builds its fixtures the long way. Recorder hands its superclass a Player made with Proxy.newProxyInstance whose handler returns null for every call, so that object seems to exist only to fill a constructor argument. The playlist helper builds an n1_2 child with uid "uidX", one MediaPeriodId("p", 7) and an offset of 5. Two separate tests use it: one checks that only the matching load event arrives as "started", 7 and the mapped period, and the other checks the session event at index 6 with a null period, then the error. The surface test declares a full anonymous SurfaceProcessor just to collect outputs. The header-click test builds an Activity and writes a three-item adapter by hand. The digest test loops over MessageDigest output to build its expected string.

Most of this ceremony adds nothing to what is being checked. I plan to merge the two playlist tests into one, because they build the same holder and the same recorder. Each recorder entry is appended in order, so one sequence of events followed by one idle() gives a single list to compare against. The order still matters there. The filtered load for period 9 has to add nothing. Then come "started", 7, mapped, "session", 6, null, and "error", 7, mapped. I'll name the mapped MediaPeriodId once and reuse it. Once the merge is done, the playlist helper has only one caller, so I'll inline it.

For the two interfaces I'll add a small generic proxy(Class, InvocationHandler) helper that casts the result of Proxy.newProxyInstance. The processor handler simply records a[0]. That is fine only if the holder calls onOutputSurface and never onInputSurface on this path, and the test's later assertions will enforce that. The Boolean returned by add is ignored for void methods. I considered making Recorder use the same helper, but passing null for the Player is simpler. I still need to confirm that the superclass constructor only stores that argument and never calls it.

For the header test, the item count of the adapter probably doesn't matter: the listener should only subtract the number of header views from the position. So an empty ConcatAdapter attached to a SwipeRecyclerView built on the application context should be enough. I'll verify that the wrapping adapter doesn't need real items to set the header count. The ChatActivity test currently sets Theme_AppCompat on the controller's activity before setup. Replacing that with Robolectric.setupActivity only works if the activity's declared theme is already AppCompat-compatible, so I need to check the manifest before relying on it. The same setupActivity simplification is happening in one of the other test classes being tidied.

For the digest, a fixed hex literal for SHA-256 of "k" makes the expectation explicit. It also removes the checked exception, the MessageDigest import and the StandardCharsets import. The test should still assert both that cachedDigest returns that string and that the primary LruCache holds it under the same ObjectKey.

Once all that is done, several imports are no longer used: Activity, ViewGroup, RecyclerView, Player, MessageDigest and StandardCharsets. InvocationHandler and ConcatAdapter come in. The merged test has to fix the exact order of the events and the filtering of the period that doesn't match. The other tests have to keep their current assertions unchanged.